In CisCustomerInfoMessageBuilder and the related message builder classes, several methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In CisCustomerInfoMessageBuilder, the unmarshalling method casts the result of cisCustomerInfoUnMarshaller.unmarshal(reader) to Root, stores it in a local root, then returns it. initCisCustomerInfoType calls cisCustomerInfoFactory.createCisCustomerInfoType(), assigns the result to cisCustomerInfo, and returns that. Neither local is read or changed in between, so each is a redundant temporary. Returning the cast expression and the factory call directly is the smallest fix. Behaviour stays the same: the cast can still throw ClassCastException when the root element binds to another class, which the existing comment notes. XMLStreamException is still wrapped in JAXBException, and the throws clauses are untouched.

The same pattern appears in SystemStatusMessageBuilder, MarDmsMonthStatInfoMessageBuilder, PrssPubRepairInfoMessageBuilder and FaFaultInfoMessageBuilder, including initStrategyArrType. I'm fixing them together for consistency. Existing tests for unmarshalling and the init methods should still pass unchanged. A mismatched-root test, if there is one, should still expect ClassCastException.